The user model's reactive chains build every `flatMap` step on an interface imported as `ah.o_2`. The name tells a reader nothing, and it ties the core module to a type whose origin and contract are unclear. Sibling models have the same problem with `yg.b_2`, `MapFunction`, `n_2` and `Schedulers.d()`. I want these chains written against the standard RxJava 3 functional interface, so they read as ordinary RxJava code and compile against the library the project already uses. Behaviour must not change: same requests, same success and error handling, same threading.

Every transformation in the user model is an anonymous class passed to `flatMap`. This covers the login-time `requestUserInfo` chain, adding and deleting photos, completing and updating user info, resetting and setting the pay password, and the plain user-info fetch. Each class implements `o_2<A, B>` and overrides `apply(A) throws Exception`. The file's only link to that type is the single `ah.o_2` import. The surrounding operators are already RxJava 3: `Single`, `SingleSource`, `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData()`.

The trouble is the import itself. `o_2` is an unclear name. The calls only compile because `flatMap` accepts it, so it probably stands in for RxJava's own `Function`. Still, nothing in this file guarantees that its contract matches. Anyone reading or changing these chains has to find out what `o_2` is before trusting a `flatMap` call. The neighbouring models have the same pattern: `InitialModel` uses `o_2` with `b_2.e()` as the observe scheduler, `RoomSettingModel` uses `MapFunction`, `n_2` and `Schedulers.d()`, and `AuthModel` uses `o_2` and `Schedulers.d()`.

I'll import `io.reactivex.rxjava3.functions.Function` and swap the type name in each anonymous class. I'm keeping the anonymous classes rather than converting them to lambdas. `InitialModel` already shows that a cast lambda works, but conversion would touch every body and widen the review for no behavioural gain. Keeping `@Override` and the `throws Exception` clause is valid, because RxJava 3's `Function.apply` declares `throws Throwable` and an override may narrow that. The generic arguments stay exactly as they are, for example `Function<ServiceResult<String>, SingleSource<String>>` and `Function<UserResult, SingleSource<UserInfo>>`, so type inference for each `flatMap` is unchanged.

Name clashes need a check. `java.util.function.Function` or some other `Function` could already be imported or used in this file, and that would make the simple name ambiguous. I should scan the remaining imports before settling on the short name. I also need to search the whole project for other uses of `o_2`, `b_2`, `MapFunction` and `n_2`. If any survive, the old types can't be dropped yet, and a mix of both styles would defeat the point. In the sibling files the same sweep covers `Schedulers.d()`, which becomes `Schedulers.io()`, and `b_2.e()`, which becomes `AndroidSchedulers.mainThread()`. Both mappings rest on an assumption I need to confirm: that the old calls resolved to those same schedulers. If they don't, these edits would quietly change which thread the work runs on.

Some odd members may remain after the swap. `RoomSettingModel`, for example, still calls `.k0(...)` and `.v0(...)` on the observable. That suggests parts of the surrounding code still depend on unclear names. I'll leave those alone unless the method mapping is certain, and note them for a follow-up rather than guess.

A test should fix the observable behaviour of each chain. For the user model that means the following. When `requestUserInfo` returns a successful `UserResult` with non-null data, the result must be the `UserInfo` that is emitted. When the result is unsuccessful, it must error with the server message. A failed `addPhoto` or `deletePhoto` response must not trigger `updateCurrentUserInfo`. `resetPayPwd` and `setPayPwd` must emit on success and error otherwise. Running these with a mocked api and trampoline schedulers, before and after the swap, shows that only the declared type changed. A clean compile of the core module with the old imports gone is the first gate.